The transaction editor's data-source contract does not compile against the project's real data layer. It refers to types that do not exist (a factor-payment link, a settings type, a ledger summary in a UI package) and declares the licence stream as a flow of untyped lists. Its ledger-save and transaction-save methods also do not match what callers and storage need. I want the contract expressed in the project's actual entity and DAO types, with signatures that a Room-backed implementation can satisfy directly. Until then, the editor cannot be wired to the database or tested.

The interface is meant to be the seam between the editor controller and storage, but several of its types do not resolve. factorPaymentLinks returns a FactorPaymentLink that nothing defines. settings returns an undefined Settings. ledgers returns ui.shared.LedgerSummary, which points the wrong way from a feature data source. licenseInfo is declared with fully qualified kotlin.Any in a list, which no DAO produces. The controller already keeps allLedgers as List<CustomerLedger> and currentLicenseInfo as LicenseInfoEntity?, so the contract should use the same types. I'll import FactorPaymentTransactionLink from the DAO package and AppSettings, CustomerLedger, FinancialAccount and LicenseInfoEntity from the entity package. I'll make settings and licenseInfo nullable flows, because either row may be absent before first setup.

I could define small editor-side view models and map into them. That would add a translation layer with no behaviour of its own, though, and the Room implementation I'm writing can hand the DAO flows straight through: observeTransactionLinks, getSettings, observeAll and getLicenseInfo. Using the entities keeps that implementation to one-line delegations.

saveLedger currently takes an operatorUsername. Saving a ledger row really needs its identity, meaning the id and a possibly-null uuid for one not yet synced, plus the display name. So I'll change it to ledgerId, ledgerUuid: String?, displayName. Delete and move still need the operator, so they keep it. saveWithReceipts and saveEditedWithReceipts should return Long, probably the stored transaction's id, so the caller can follow up on the saved row without another query. I'll also rename the edit parameters to expectedLinkedCustomerId, receiptImages and confirmedLinkedEdit. These names say what each value means: the linked customer the caller expects, the receipt bytes by key, and the decision the user already confirmed for a linked trade.

The renames break any caller that passes arguments by name, so the controller's call sites need a look. Any fake implementation in tests must also pick up the new types and return values. A test should pin down four things. The save methods return the id of the row that was written. Null settings and null licence info flow through without failing. saveLedger with a null uuid creates a ledger, while a non-null uuid updates the matching one.